The local variable and parameter names in the health calculations screen mislead readers. In the BMI and BMR branches, a flag named for "feet/inch mode" actually records whether the input is complete, in either height unit. The body-fat value is named as kilograms but holds a percentage. The body-shape differences carry opaque numbered names, and several other names (the weekly calorie total, water ounces, the dialog title resource, the cancel button, an exception variable) either say nothing or say the wrong thing. Rename them so each name matches what it holds. Behaviour must stay exactly the same.

The BMI case declares a boolean named `feetinchmode`. It is set to true in the centimetre branch as well, whenever age, weight and height in cm all have text. So it is really a "the input is complete" flag and has nothing to do with the unit. The BMR case has the same problem with `feetinchmodebmr`. Anyone reading `if (feetinchmode)` later would assume the branch is unit-specific, which is wrong. I'll call them `validinput_bmi` and `validinput_bmr`. That keeps them next to the existing `bpfinputisvalid` style used in the body-fat case.

In the body-fat case, the formula ends with `* 100 / weightValue`, so the result is a percentage, as the nearby comment about 17.73 % confirms. Yet it is stored in `bodyfatinkgs`. I'll rename it `bodyfatpercent`. It feeds `roundTwoDecimals`, and that call changes with it.

The body-shape block is the hardest to read. `diff_cw2` is chest minus hip, `diff_wh2` is hip minus waist, `diff_chw2` is hip minus chest, and `diff_hwch` is high hip divided by waist, so it is not a difference at all. I'll name them by the operands in order: `diff_ch`, `diff_hw` and `diff_hc`, plus `highHipWaistRatio`. `diff_cw` and `ratio` already read correctly, so they stay. I'll also update the comment that refers to the zero-waist infinity so it names the ratio. The main risk here is mixing up the swapped pairs, `diff_ch` and `diff_hc`, while rewriting the seven shape conditions. I have to carry each occurrence over one for one and leave every threshold (1, 3.6, 9, 10, 7, 2, 1.193) and every comparison operator exactly as it is. The rules overwrite `shape` in sequence, so their order must also stay the same.

The remaining renames are smaller. `WMC` becomes `weeklyCalories`, both where it is computed and where it is formatted. In the water intake code, the male and female branches use `weighttomal` and `weighttomalE` for the same quantity, fluid ounces. Each lives in its own block, so both can be `waterOunces` without clashing. `decimalFormat1` appears both there and in `roundTwoDecimals`, where there is no second formatter to tell it apart from, so it becomes `decimalFormat`. The caught exception `i` becomes `e`. In `showResultDialog`, the parameter `dialogTitle_position` is a string resource id and not a position, as the existing comment already says. So it becomes `dialogTitleRes`, with the Javadoc updated. `cancelBtnConversion` becomes `cancelButton`. I'm leaving the misspelled `dalogTitle` alone to keep this focused.

None of these names escape their method except the parameter name of `showResultDialog`. Java call sites don't depend on that name, so no callers need to change. I should still check that nothing in the methods I'm touching already declares `waterOunces`, `decimalFormat` or `weeklyCalories`, because a duplicate would fail to compile.

Because this is purely a rename, a test should confirm that outputs are unchanged, especially around the shape rules. Some useful cases:
- The documented 36/28/38 example should still yield hourglass with ratio 0.74.
- A case with hip minus chest of at least 3.6 and hip minus waist below 9 should yield triangle.
- A male body-fat case should still give 17.73 for the commented inputs.
- BMI and BMR should give results with complete cm input and skip the calculation when a field is empty.
- The weekly calorie line should still be seven times the daily figure.